In-app offer tracking no longer works with the rest of the analytics code. It still uses the old service registry and the old event parameter names. It also reads an offer cache that is private and untyped, and it cannot be reached from elsewhere in the module. Offer events should send again, throttled to once per five seconds per offer, and the comment should describe that throttle correctly.

InAppOfferTrackLambda reads the current time from ServiceRegistry.currentDurationLazy. It looks up the last send time for the offerId in AnalyticsEvents.cache and sends "inapp_offer" with extra and extra2. The surrounding code has moved to ServiceLocator, and sendEvent now takes param1 and param2. AnalyticsEvents.cache is still private and maps to Any, so the subtraction `now - it` can't work against it. I'll make that cache public and typed as Duration, read time from ServiceLocator.currentDuration, and rename the arguments. I'll also make the class internal so it can be constructed from elsewhere in the module.

The throttle itself stays as it is. A first event always goes out. A repeat is sent only when at least 5 seconds have passed, so exactly 5 seconds counts as sent. The comment claims 3 seconds, which is wrong, so I'll correct it to say a repeat within 5s is dropped. A test should pin down these cases: the first send, a drop at under 5s, a send at exactly 5s, and separate offerIds being throttled independently.